In the conversion tests, two checks are unreliable. The code-list screenshot captures the whole window decor instead of the activity's content. The VIP transfer record check looks for "A20002" in a row's on-screen texts, but list rows may not count as on screen. The wanted result is a stable screenshot of the page content and a record check that follows the backend data.

Right now the codes test passes `a.getWindow().getDecorView()` to AppDriver.capture, so the image takes in window decor beyond the activity layout. The record test reads `AppDriver.texts(holder(rv, 0).itemView)` and expects "A20002" in it. AppDriver.texts probably skips views that are not on screen, and RecyclerView rows under Robolectric may not qualify, which would make that assertion fail or depend on layout.

For the screenshot I switch the capture root to `findViewById(android.R.id.content)`, the same root the sibling tests are moving to. For the records I could copy the tree-walking text helper the wallet and feedback tests are gaining. Matching one hard-coded code on row 0 also depends on sort order, though. I would rather assert that the adapter's item count equals the number of `exchange_vip_logs` rows in the store for the logged-in user, read from `u.get("id")`. That checks the list against the backend data with no text lookup and no assumption about ordering.